The cart screen's checkout path no longer lines up with the models it uses. The view model builds the order-verification request and its line items with argument names that the request and item classes do not declare. It also reads price fields under names the cart price state does not have. As a result the cart module fails to build, and orders cannot be verified. Every value the cart already collects should reach the right field in the request the backend expects.

Right now `toVerifyOrderRequest` passes names like `items`, `partyPackingPrice`, `pickUpStatus`, `discounts`, `deliveryAmount`, `userLat`/`userLong`, `paymentType` and `surveyDate`/`surveyTime` into `VerifyOrderReq`. `VerifyOrderReq`, however, declares `item`, `partyPacking`, `totalPrice`, `isPickup`, `isPreorder`, `discount`, `deliveryPrice`, `isPartyPacking`, `jsonMemberLong`, `lat`, `payment_method`, `preorderDate` and `preOrderTime`. The right-hand side also reads `cartPrice.partyPackingPrice`, `discounts` and `deliveryCharge`. `CartPriceUIState`, though, declares `partPacking`, `discount`, `deliveryFees` and `total`.

`toOrderItem` has the same problem: it builds `ItemItem` with `itemId` and `serveNumber`, while that class uses `dishId` and `serving_size`. And because `menuItems` is typed as `List<Any>?`, the `it.toOrderItem()` call does not resolve to the `CartItemsUIState` extension at all.

My plan is to rename the arguments so they match the network model as it is, rather than reshape the request class. Its `@SerializedName` keys are the wire contract, so renaming them there would change what the backend receives. `item` is probably a mutable list, so the mapped items need `toMutableList()`.

Several other pieces change alongside this. `VerifyOrderReq` gains `pointRedemed`, `packedPrice` and `barqOrder`, since the mapper already sends them. `menuItems` becomes `List<CartItemsUIState>?`. `CartItemsUIState.id` becomes `itemId`. The delivery-option and price mappers switch to the field names that `DeliveryOptionsUIState` and `CartPriceUIState` actually declare, and the `SellerId` parameter in `UpdateCartParam` becomes `sellerId`. Any callers of those renamed members still need a look.

A test should build a `CartUIState` and check the resulting request. It should cover pickup mapping to `isPickup` "1" and otherwise "0", and online payment giving "Online" versus "COD". A null `deliveryFees` should fall back to "0", and a null `promoCode` to an empty string. The test should also confirm that `dateQuery`/`timeQuery` land in `preorderDate`/`preOrderTime`, and that each item's `serveNumber` ends up in `serving_size`.